The leave request's `applyToTeacher` on the contract and in the presenter takes its two time arguments as `time` and `time2`. That says nothing about which one is the start and which is the end. The parameters should be named for their meaning so callers can't pass them in the wrong order.

Right now `LeavePresenter.applyToTeacher` puts `time` into the map under "start_time" and `time2` under "end_time". It also turns on the progress bar and passes the other fields through. Nothing checks the order of the two times, and the comment says so. The only thing telling a caller which argument is the start is reading the body. I'll rename them to `startTime` and `endTime` in the `LeaveContract.Presenter` interface and in the presenter, so the signature documents itself. The keys that get sent stay exactly the same.

I could add a check that the start is before the end. But that would change behaviour, and I don't know what format the strings use, so I'm leaving it out. I'll update the comment to use the new names. Since only the parameter names change and the positions and types stay the same, callers compile unchanged. They probably still deserve a look to confirm they already pass the start first. A test should check that the first time argument ends up under "start_time" and the second under "end_time".